A notification about an event type shows the same text whatever its level. Moving a media into a folder shows one generic text for both the success and the warning case. Each level of an event type should be able to have its own wording, such as "The media was moved to the folder" or "The media holds no data and stays in its folder". The event type's plain label should still be used when no level-specific label exists.

Today notifyUser in DefaultNotificationService looks up Labels.getLabel(eventType, references). If that label is missing, it falls back to the event type plus the references. The level plays no part in choosing the text, so the move-media editor's success and warning notifications cannot differ in wording. I want to look up a label keyed by event type plus the lowercase level name first, giving eventType.success, .failure or .warning. The plain event-type label serves as that lookup's default, and the existing raw fallback is kept when both are null.

ZK's Labels.getLabel has an overload that takes a default and the arguments. Passing the plain label as the default keeps this to one expression instead of separate null checks. I lowercase with Locale.ROOT so that a locale like Turkish cannot change the key. The class Javadoc should describe the key order.

The move-media labels probably still need entries in the locale properties. Tests should check the exact success and warning messages.